Several Robolectric UI tests in the shop and centre suites each carry their own private copies of the same helpers. These find a TextView by its text, walk up to the nearest clickable ancestor, and let Compose frames and the main looper advance while waiting for something to appear. The copies have drifted apart in name only (rootOf, clickableParent, clickable), and each file repeats the looper and clock boilerplate. I want these tests to share one set of helpers from the common test support, so a fix or tweak to how they wait or search is made once, and the tests read the same way.

In ShopHomeTest, the frames helper currently wraps AppDriver.waitFor. On each miss it advances the compose main clock by one frame and idles the main looper for 20 ms. Three more private helpers sit alongside it. Activity.textView searches the decor view recursively for a TextView whose text matches. View.rootOf walks parent by parent until it reaches a view with click listeners. View.find does the recursive search. rootOf takes an activity argument it never uses. ShopProductTest and ShopCategoryTest hold near-identical bodies under other names, and CenterTabTest has its own tick and waitForText. There is no real bug here, only duplication and naming drift.

I'm moving these helpers into the testsupport package as top-level extensions, imported as clickableParent, textView and frames. In this file I replace rootOf(home) with clickableParent(), which drops the unused parameter and matches the name ShopProductTest already uses. I keep a one-line private frames wrapper that delegates to compose.frames(value), so the call sites and the doc comment stay as they are. Once the helpers move, the Looper, View, ViewGroup, TextView and Duration imports are no longer needed here. The shared frames has to reproduce the same per-miss behaviour: one frame, then 20 ms of looper idle. ShopCategoryTest calls textView on a View (decorView or a dialog view) rather than on an Activity, so the shared textView probably needs both receivers, and I still need to check that. The parent walk still casts parent to View with no null stop, so a view with no clickable ancestor fails the same way it does today.

There is no new behaviour to test. The existing tests are the check. The highlight card click and the "Nutrición" category click must still start ShopProductActivity and CategoriesShopActivity with the same extras. The sibling shop and centre tests must keep passing once they use the shared versions.